The hotel payment success screen does not fill in the reservation details it should show. Its `@BindView` fields appear never to be wired to the layout, so those views probably stay null and the screen shows nothing useful or crashes when it is used. The screen needs to show the booking confirmation correctly.

`HotelPaymentSuccessActivity` imports `butterknife.BindView` and probably declares annotated view fields. But `onCreate` calls `setContentView(R.layout.activity_hotel_payment_success)` and then looks up the toolbar with `findViewById`. Nothing ever binds the annotated fields, so any code that touches them probably hits null views. The toolbar works only because it is fetched by hand. The cause is simply a missing `ButterKnife.bind(this)`. It has to run right after `setContentView`, before anything reads the bound views, so I will put it there and import `butterknife.ButterKnife`.

I could instead replace each annotated field with a `findViewById`, as the toolbar code does. That would be more churn and would leave the annotations misleading. Binding once keeps things consistent with how the fields are declared. I still need to check that every `@BindView` id exists in this layout, because a missing id will now throw at bind time. A test should launch the activity with a reservation and assert that the bound views are non-null and filled in.